The month grid's header is currently built by its own dedicated lambda class, separate from the other month-view content lambdas. The header should come from the shared month-view lambda instead, getting the same month, label and calendar-type arguments. It must look and behave exactly as it does today, including staying left-to-right.

Right now `MonthGridContent` builds the header by wrapping a `MonthHeader` (given `calendarMonth`, `hebrewLabels`, `type` and `dateState`) in `Q.f.c` with key 1747415879. It passes that to `I.d_2.a` along with `layoutDirection` and flag 56. The comment says the header is always composed left-to-right, even with Hebrew labels on. I want the header to come from the month-view lambda class, so header content is not split across two classes.

I'll keep everything else at the call site the same: the group key, the `layoutDirection` wrapper and the 56 flag. That way recomposition and direction stay as they are, and only the content object changes. The replacement constructor probably needs to take the same four arguments in the same order. I still need to check how it handles a missing month, because the branches below this call allow `calendarMonth` to be absent. I also need to check whether `MonthHeader` has other callers before dropping it. A test should show the header renders identically in English and Hebrew label modes, stays left-to-right, and updates when the month or calendar type changes.